In ReauthViewModel, two imports are aliased to names that say the opposite of what the types are. AnalyticsServiceHolder is imported as BiometricAuthenticator, and AppCoordinator is imported as CredentialStore. A reader sees constructor parameter types that look like a biometric service and a credential store when they are not. The constructor signature should show the real types so the dependencies are honest.

Right now the file imports unnamed.AnalyticsServiceHolder as BiometricAuthenticator and unnamed.AppCoordinator as CredentialStore. The constructor then declares biometricAuth and credentialStore with those alias names. The aliases hide the real dependency types, and that hurts more in a reauth flow, where someone checking how biometric login works would wrongly take an analytics holder for an authenticator.

I will drop both aliases, import the two types plainly, and use AnalyticsServiceHolder and AppCoordinator in the constructor. I am keeping the parameter names biometricAuth and credentialStore as they are. biometricAuth is public, so renaming it would probably touch callers, and how the body uses these fields still needs a look before any rename. This is a type-name-only change, so the compiled types stay the same and behavior does not change. I should check that no other code in the file refers to the alias names, and that nothing else in the file is already called AnalyticsServiceHolder or AppCoordinator. A successful compile is the main check. Existing ViewModel tests should pass without changes, apart from any test code that imported the same aliases.